Callers of AlertDialogFragment.newInstance pass the same things under different parameter names. The login screen uses header, message, confirm, cancel and inputTypeText, while the OTP screen uses title, message and positiveButton. The forgot-password dialog on the login screen should move to one consistent set of names so every screen calls the dialog the same way.

AlertDialogFragment is becoming a single shared dialog. Its newInstance takes titleRes, an optional titleText, messageText, positiveButtonRes and, probably, negativeButtonRes, inputText and hint. In LoginFragment the forgot-password call still uses the old names: header, message, confirm, cancel and inputTypeText. With named arguments that call stops compiling, so I only need to rename the arguments. The values stay the same. The title is R.string.send_request_forgot_password, there is no message, the hint is the enter_email string, and the buttons are R.string.ok and R.string.cancel. I keep the existing context guard and the show(childFragmentManager, TAG_DIALOG_FRAGMENT) call as they are.

The new dialog's text field uses an email input type, which fits this dialog. Whatever receives the result probably has to implement AlertDialogListener.onConfirm, so LoginFragment's listener needs a look. A test should pin down that the dialog shows the forgot-password title, the input with its hint, and both buttons.